The upload task store is out of step with the upload task model, which probably names the progress map `progress` and the finish timestamp `completedAt`. Because the store still writes the old field names, the module likely fails to build, so the upload progress screen and the new Robolectric app tests cannot run. The store's behaviour should stay the same: same statuses, same thumbnail handling, same timestamps. It only needs to match the model's field names again.

Every transition in `UploadTaskStore` goes through `updateTask(taskId) { it.copy(...) }`. `updateTaskProgress`, `setTaskPendingConfirm` and the failure transition pass `progressResults = progress`. The pending-confirm, completed, cancelled and failed transitions stamp `finishedAt = System.currentTimeMillis()`. If the task model now calls these `progress` and `completedAt`, those named `copy` arguments no longer resolve, and that is the whole fault. I want to rename the arguments and leave the model alone, because the model's names are probably already used by readers elsewhere. I should still check that nothing outside this file reads the old names. I am not changing any logic. Pending-confirm and cancel still clear `progressThumbnails`, and the failure path still keeps the thumbnails it is given. `setTaskCompleted` still documents that it does not clear `currentTaskId`, unlike the other finishing transitions.

Callers also need updating. `UploadProgressViewModel` reads `UploadTaskStore.currentTaskId` in its upload-state collector and in `cancelTask`. It should call `getCurrentTaskId()` instead, and I need to confirm that the store really exposes that accessor. A test should start a task and push progress. It should then check three things. Pending-confirm stores the progress map, a non-null `completedAt` and the clothing ids, and it empties the thumbnails. Cancel sets `CANCELLED` with `completedAt` and empty thumbnails. Failure keeps both the progress and the thumbnails it is given.